The remote ads source class is called LogicListRepositoryImpl, and the placement cache is called DefaultProvider. Neither name says what the class does, which makes the offerwall core harder to read and maintain. These classes should carry names that match their roles, and every reference and comment should agree with the new names.

In AdsRepositoryImpl, when the cache is not valid, the code casts adsRemoteDataSource to LogicListRepositoryImpl and calls offerwallService.fetchAds(filter). That class implements the AdsRemoteDataSource marker, so its name misleads. DefaultProvider is likewise the PlacementLocalDataSource cache. I am renaming the classes to AdsRemoteDataSourceImpl and PlacementLocalCache. I am not reworking the cast, for example by putting fetchAds on the interface. That would change behaviour, and this task is about naming only. The cast stays, and so does the ClassCastException risk that its comment describes. I only update the comment so it names the new type.

The other places to change are the class declaration itself, RemoteAdsDataSourceFactory's return type and constructor call, the marker's KDoc, and DefaultProviderFactory, which keeps its own name but now builds PlacementLocalCache. Any other uses still need a search. A test should check that the factory's result works when passed through AdsRepositoryImpl, so that fetching ads with an expired cache does not throw ClassCastException.